The dashboard's plugged-in charging view no longer builds against the updated shared UI components and theme APIs. It should compile again and look and behave as before: same typography, same button colours, and the charge-information click still reaches the caller.

Today this file imports `MyBrandSemanticTypography` as a symbol from the theme package. It passes `onChargeInformationClick` straight into the information view's `onInformationViewClick`, and gives the charge-instant button `backGroundColor`. After the design-system update, the typography is exposed as `myBrandSemanticTypography`. The button's parameter is spelled `backgroundColor`. The information view's callback now appears to take a nullable `ChargeState`, while our callback expects a non-null one. I import the new name under the old alias so every `MyBrandSemanticTypography.x` usage stays as it is. Three of the other dashboard files get the same alias import, so it makes sense to do the same here.

For the callback, I keep the outer nullability: if `onChargeInformationClick` is null, we still pass null. Otherwise I wrap it so a null state is dropped rather than forwarded. That means a click with no state now does nothing, and this needs a check against what the view actually emits. `Dashboard` also has to change its `DashboardPlugged` call to the parameter names `dashboardUiModel` and `onChargeInformationClick`. Tests should check three things: a non-null state reaches the caller, a null state does not, and the button still uses `chargeInstantButtonColor.first` as its background.